The conference room list has three related faults. On a pad with no board open, joining a room crashes because the code reads the opened record ID of a board that does not exist. When a room-update message arrives, list entries are changed on a background thread while the list may be drawing, which can leave the list inconsistent or crash it. When a row is reused for a room that has no background image, it still shows the previous room's image. Joining from an empty pad should work, updates should apply cleanly, and each row should show only its own background.

In sureOpenRoom, the pad branch always calls requestSave on the media message receiver manager. It then builds an OpenPadConferenceRoomRequest from GlobalDatas.getInstance().conference.openRoomData.openedRecordId. When no board is open, openRoomData is probably null, so that read throws before the request is sent. I want to read openRoomData once into a local. I only ask for a save when it is non-null, because there is nothing to save otherwise. The record ID I pass is the opened one, or -1 when nothing is open. I still need to confirm that the server accepts -1 as "no record". That value is my choice and nothing else in this class defines it. I'm also updating the javadoc so it says the saving path applies only to a pad that has a board open.

In the websocket handler, the loop that finds every list room with a matching modelId and calls roomData.set on it runs on the receiving thread. Only the dismiss and redraw are posted with runOnUiThread. The adapter's items are the objects the list view binds, so changing them off the UI thread can race with getView. I could copy the data or add locking, but the simpler fix is to move the loop into the same Runnable as the redraw. Then every read and write of the adapter's items happens on the main thread, and the data changes only just before the redraw. privateRoomData is already final, so the Runnable can capture it without any change.

In the adapter's getView, Glide loads bgImage only when it is non-null and non-empty. A recycled row with an empty bgImage keeps whatever the last load put in it. Adding an else branch that calls Glide.with(...).clear on the image view fixes the stale picture. It also cancels any load still in flight for that view, which setting a placeholder drawable by hand would not do.

Tests should cover three things. First, a pad with a null openRoomData opens a room without throwing, skips requestSave, and sends -1. Second, a pad with a board open still saves and passes its openedRecordId. Third, after a room-update message, matching rows are updated and a recycled row with no bgImage shows no old image. The threading change is hard to unit test, so I'd at least check that the adapter items are only changed from inside the posted Runnable.